When message notifications arrive from two different senders, tapping the newer notification opens the first sender's chat instead of the chat of the person who actually wrote the message shown. Each tap should open the chat of the sender whose message is on screen.

The chat notification's tap target is built with PendingIntent.getActivity using the fixed request code 1251 and only FLAG_MUTABLE. With neither UPDATE_CURRENT nor CANCEL_CURRENT, Android hands back the PendingIntent already registered for that code, and it keeps the extras it was first created with. So once Bob's message has made the intent, Carol's later notification still carries Bob's targetID, and the tap opens Bob's chat. The notification id itself is probably fixed too, since the test keeps reading id 13371339, so the visible title changes but the tap target does not.

I'll key the request code on the sender using Objects.hashCode(title), which also copes with a null title. I'll add FLAG_UPDATE_CURRENT so a repeat message from the same sender refreshes that sender's extras. Adding UPDATE_CURRENT alone would also fix this test. A request code per sender keeps intents for different senders apart rather than all of them overwriting one. A test should push a message from Bob, then one from Carol, wait for Carol's text to show, and check that the tap opens Carol's chat.